LoginActivity declares TextView fields (textWx, textPhone, lj, agreement) that are bound only so their click handler can fire. Nothing reads them, but the binding still casts and assigns them and nulls them on unbind. The same pattern appears in several other activities, for example a back ImageView that exists only to be clicked. I want these activities to keep only the fields they actually use, while every view that routes taps to onViewClicked still does so. The generated bindings need to stay in step with the activities so the project still compiles, and the dead fields shouldn't linger.

Right now LoginActivity_ViewBinding treats text_wx, text_phone, lj and agreement as both a field and a click target. For each one it calls findRequiredView with a "field ... and method 'onViewClicked'" message, casts the result to TextView with castView, assigns it to the target, and then attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind nulls textWx, textPhone, check, lj and agreement. Of those, only check is a field the activity actually needs, and it is bound with findRequiredViewAsType as a CheckBox.

Once the four TextView fields are gone from LoginActivity, the binding can't assign to them, so it has to match. For those ids it should still call findRequiredView, because the views must exist to receive clicks. The message becomes just "method 'onViewClicked'", and there's no castView or field assignment. The stored click views (textWxClickView and the others) still carry the listener and are cleared in unbind as before. The check binding moves ahead of the click bindings, which matches how the other activities order things: pure field bindings first, then the click-only views. unbind keeps only target.check = null. The TextView import is no longer used and goes away, while the CheckBox import stays.

I thought about keeping the fields and just leaving them unused, but that keeps the dead casts and unbind lines, which is the clutter I'm trying to get rid of. Making the views method-only is the smallest edit that keeps click behaviour exactly the same. WebActivity, MyVerticalvideoPlayActivity, MaterialActivity, MakeComplaintsActivity and SubjectADetailsActivity get the same treatment for back, add and text_login. Any other activity that still assigns a removed field probably needs the same fix, and I still need to check the activity classes for leftover references.

A check should confirm a few things. First, tapping each of text_wx, text_phone, lj and agreement still reaches onViewClicked with the right view. Second, check is non-null after binding. Third, after unbind, check is null and every click view has its listener removed. Finally, a second unbind should still throw "Bindings already cleared."